Sometimes a screen freezes behind the loading dialog, or the app never moves on after an ad request. This happens when an interstitial is no longer allowed, or one has already been shown, by the time the delayed show runs. Then the dialog stays up and the caller's close callback never fires. The full-screen native fallback can also skip the callback silently.

The ad rotation has a related problem. After the last ad unit, one request hands back nothing at all instead of wrapping to the first unit.

Every ad request should end with the dialog gone and the close callback called exactly once.

Several of the delayed show routines in InterstitialAdHelper check the state again after the delay with `isNeedToShowAds && !isInterstitialAdShow`. If that check fails, they simply return. The comment above the first one says so: "nothing happens." But the loading dialog was put up before the delay and is still on screen. The `onAdClosed` callback, which callers probably use to continue navigation, is never invoked. The routine that runs on the activity as `this` has the same gap, though it has no dialog to handle. So does `showFullScreenNativeAdDialog`: when its own condition fails, it does nothing.

My fix is to give each of these guards an else branch. In the routines that hold a `dialog`, the branch dismisses it, but only if `dialog.isShowing`, so a dialog already closed elsewhere is not touched. Then it calls `onAdClosed()`. The routine on `this` and `showFullScreenNativeAdDialog` only need the callback. I considered moving the state check so it runs before the dialog is shown. The check is deliberately repeated after the delay, though, because the state can change in between. Handling the failed case where it is detected keeps each routine self-contained. I also update the comment to describe the new behaviour. The nested cases inside the passing branch, such as a null `interstitialAd` or `isAnyAdShowing`, keep their current handling. I am not changing them here, but they deserve a separate look for the same kind of gap.

The rotation in `getInterstitialAdModel` has an off-by-one error. Take three models. At position 2 the test `mAdIdPosition >= admob_interstitial_ad_model_list.size` is false, so the position becomes 3. The range check then fails and `onFindModel` is never called for that request. The next call resets to 0. Comparing against `size - 1` makes the sequence run 0, 1, 2, 0 and gives every call a model. An empty list still behaves: the comparison resets the position to 0, and the range check rejects it. The `mList.size == 1` shortcut stays. Its relation to `admob_interstitial_ad_model_list` is unclear to me and should be checked.

The main risk is calling the callback twice. That would happen if some caller already runs its continuation when nothing is shown, or if a path both dismisses the dialog and closes the ad. I need to check the call sites of these routines and of `showFullScreenNativeAdDialog` to confirm nothing else invokes `onAdClosed` in the failing case.

Tests should cover three things:
- With `isNeedToShowAds` false, or `isInterstitialAdShow` already true, each delayed routine dismisses a visible dialog and calls `onAdClosed` exactly once. An already-dismissed dialog causes no error.
- `showFullScreenNativeAdDialog` calls `onAdClosed` when it declines to open.
- With three models, repeated calls to `getInterstitialAdModel` report 0, 1, 2, 0, and `onFindModel` fires every time.